The profile picture upload exists only as a suspend function, but callers need to build a block from a ProfileViewModel and a continuation, then launch it in a coroutine scope. They cannot do that today. The upload should be launchable that way, behaving exactly like the current function.

Today ProfileUploadCoroutine is a top-level suspend function. It reads what it needs from the view model, calls viewModel.repository.uploadProfilePic with the file and locationID, and passes the result to resultLiveData via i. Launch sites need a value of type suspend (CoroutineScope) -> Unit, built from the view model and a Continuation. I will match the other coroutine bodies in the project: a small class that stores the view model, accepts a nullable completion it never uses, and delegates invoke to the existing function. I will not rewrite the body inside a lambda. The class reuses the function's name. The constructor takes two arguments and the function takes one, so the one-argument call inside invoke should resolve to the function. I will check that it does not recurse. The scope parameter is ignored.

Probably nothing changes about error handling. Whatever uploadProfilePic throws still reaches whoever launched the block. A test should build the block with a view model and a null completion, invoke it, and check two things: the repository upload is called once with the expected file and location, and the result lands in resultLiveData. The call sites that launch it still need a look.